On the my-attention list, when a "load more" request fails, the paging offset has already moved forward, so the retry asks for the next batch and a page of items is silently skipped. Retrying after a failure should fetch the same page again. Repeated failures should also leave the screen's collection state the same each time instead of flipping it back and forth.

Right now onLoad bumps pageNumber by 10 before it builds the request, then sends begin as that new value. If the call fails, the failure handler clears isRefresh and isLoad so the user can try again, but pageNumber stays advanced. The next load asks for the following offset and one page is lost. The offset is an item count, not a page index, and init keeps pageSize at 10 to match. I'll make onLoad send begin as pageNumber + 10 without changing pageNumber. The success handler then adds 10 only when the returned page is non-null and non-empty, since a null or empty page means no more data. That keeps the offset unchanged on both failure and end-of-data. I'll also update the init comment so it no longer says onLoad advances the offset.

The failure handler sets isOnCollection = !isOnCollection. Two failures in a row flip it twice and end up back where they started, which depends on how many times it failed. Setting it to true makes every failure leave the same state. I also want to stop the else branch of onLoad from clearing isRefresh. That branch stops the spinner, and clearing the flag there probably drops a guard that a running refresh still relies on; I still need to confirm what condition sends control into that branch. A test should cover three things: after a failed load, the retry sends the same begin; a successful non-empty load advances begin by 10; an empty page does not advance it.